The downloads screen no longer lines up with the reworked download filtering and undo code. It still relies on the old comparator and visibility types and on an undo-reset call that no longer fits. It should build against one filter abstraction, and leaving the screen or entering low-storage mode should still drop any pending undo.

In the downloads fragment, the `comparator` field is typed as `RowComparator` but is initialised with an `EmptyFieldFilter`. The neighbouring `filter` field already uses `DownloadFilter`. The adapter, view holder and menu presenter are moving from `DownloadStorage` and `VisibilityFilter` to `DownloadFilter`. `DownloadList.removeFiltered` now checks `isRemoved()`, `visible` and `accept()`. So the sensible step is to type `comparator` as `DownloadFilter` too, rather than keep a separate row-comparator type alive only for this field. I still need to confirm that `EmptyFieldFilter` fits that type.

The other problem is `adapter.undoState.clear()`. It is called where selection is re-enabled for low-storage cleanup, and again in `onDestroyView`. The undo state now exposes `cancel()`, so I'll call that in both places. The bookmarks adapter clears its own queue directly, through `undoState.queue.clear()`. My guess is that `cancel()` does more than empty the queue, perhaps dropping pending work as well, but that needs checking. A test should pin down that a pending removal cannot be undone after low-storage mode starts or after the view is destroyed, and that removed or hidden downloads stay out of the sorted list.